The activity keeps a boolean field that records whether the key-point cache file for the selected song is already on disk. That field is named `isexit`, but it means "exists", not "exit". The name is misleading. The play-button logic, the progress handlers, the cancel buttons and the comments that explain the cache path all read it, so anyone working on this code can easily think it is about quitting. Please give it a name that matches its meaning everywhere it appears. Keep the behaviour exactly the same.

The field `isexit` is set by checking `rmDir.exists()` before the worker thread starts. If the cache file is present, the flag becomes true and a thread running `sleep` starts. That thread probably reads the stored codes into `list_byte`. If the file is absent, the flag becomes false and a thread running `test` starts, which probably fills `list` with frame values. Several places then branch on the flag. The handler, at `msg.what == 101` in one dialog and `msg.what > 100` in the other, uses it to decide whether to build `gem` from `list_byte`. The cancel button uses it to decide whether to stop `sleep` or the other thread. The play path skips `from_ge_to_gem()` and the file-writing step when the flag is true.

The only problem is the name. "exit" is one letter short of "exist", and the inline comments even say 判断音频文件是否已经存在, meaning "whether the audio file already exists". A reader who sees `isexit == true` next to `sleep.stop()` in a cancel handler could easily read it as a shutdown flag. The explanatory comment above the thread selection also uses the bad name twice, so it should change as well.

I'm choosing a plain rename to `isexist`. It keeps the original spelling style and lowercase habit, so it fits next to `isshunxu`, `isxunhuan` and `issound`. A longer name like `cacheFileExists` would be clearer, but it would clash with the surrounding naming for little gain. I'm also not touching the `== true` / `== false` comparisons. Rewriting them would widen the change beyond a rename and make review harder.

The rename must be complete inside the class. That covers the declaration, the check in the play-button path, the check before the file name is derived, both handlers, both thread-selection blocks and both cancel listeners. Because the field is private, nothing outside this class can reference it, so the compiler will flag any place I miss. I'll still search for any leftover `isexit` text in comments, since the compiler won't catch those.

There are no behavioural edge cases, because every read and write keeps its position and value. I'm not changing the ordering in the second dialog setup, where the thread starts and only then is the flag assigned on the non-cache branch.

For testing, the main point is that nothing changes. I should build the project to confirm every reference resolves. Then I should run a manual pass on each path. A song with no cache file should generate codes and let the cancel button stop the generating thread. A song whose cache file exists should load `gem` from `list_byte` and let the cancel button stop `sleep`. I should also check that pressing play without a selected song still shows the "请先选择歌曲~" ("please select a song first") toast.